When a saved training session is loaded back from the database, its best set is lost, even though the sessions table records it. Screens that show a stored session need the best set alongside reps, start and end time, and elapsed time.

Today getSession selects _id, type, start_time, end_time, repetitions, and a subquery. The subquery sums end_time minus start_time over the session's sets whose type matches SetType.SET. It then builds the TrainingSession from those six columns. The best_set column on sessions is never read, so any caller gets a session without its best set. The record and training flows probably write best_set already, since the tests read it straight from the sessions table and expect 5.

The fix is small. I append best_set after the elapsed-time subquery, so the existing column indices 0–5 stay put. Then I pass cursor.getInt(6) as a new last argument to the TrainingSession constructor. Appending keeps the change low-risk compared to reordering the select. TrainingSession needs a matching constructor and getter, and any other code that builds one needs a look. A test should save a session and check that getSession returns the stored best set. It should also check that a missing id still yields null.